The callback class that handles the arche-info result and the version-check follow-ups is hard to read. Its constructor and invoke parameters carry meaningless names like obj, obj2 and i. Each branch also declares locals that are cast and then never used, such as the unused TCAppVersionResponse values and the time values. Because of that, readers can't tell which arguments actually matter. I want the class cleaned up so the names say what each argument is and only the values that are used remain. Behavior has to stay exactly the same, including which activity method each action calls.

Right now ArcheInfoResultCallback switches on action. For action 0 it casts the first argument to Boolean and only calls getClass on it. It reads the Integer code and casts the third argument to TCArcheTuningData. Then it hides loading on TCArcheTuningActivity and passes the code and data to onArcheInfoLoaded. Actions 1 and the default each cast the first two arguments, cast the third to TCAppVersionResponse and the fourth to Long, and never use either. After that they invoke LoginServiceAction or MainActivityCheckAction. The dead locals, and names like obj2 and tCArcheTuningActivity, hide the real data flow. I'm making the same kind of cleanup in the sibling callbacks, GameTokenRefreshCallback, SignInResultCallback and MainGsSdkCallback, so this class should match them.

I'll rename the parameters to success, code, response and time, and the constructor arguments to activity and action. In case 0 I'll cast response inline at the onArcheInfoLoaded call and drop the named local. In the other branches I'll remove the unused response and time casts. Once nothing refers to TCAppVersionResponse, its import goes.

I'm keeping the casts and the getClass and booleanValue calls on success and code rather than removing them. They still throw if a caller passes the wrong type or a null, and removing them would change that. Dropping the unused cast on the fourth argument does remove a ClassCastException path when it isn't a Long, but the Function4 callers probably always pass a Long there. That still needs a look. Case 0 keeps calling hideLoading before onArcheInfoLoaded.

A test should check three things. For action 0, hideLoading runs and then onArcheInfoLoaded receives the same code and TCArcheTuningData. Actions 1 and the default invoke their actions exactly once. Every branch returns Unit.INSTANCE as before.